GuardadasTest and ExteriorTest each keep their own private copy of the same helper. It counts the rows of a Cursor and then closes the cursor. The duplication should go, so that every test counts rows the same way and any fix only has to be made in one place.

Right now GuardadasTest and ExteriorTest each define an identical private static filas(Cursor). It reads getCount(), closes the cursor, and returns the count. Copied code like this drifts over time. If someone forgets the close in one copy, or changes how counting works in only one, the tests stop agreeing. Pruebas is already the shared test utility class, and both tests already static-import aceptar and app from it. That makes it the natural home. A new base class or an extra helper file would be more structure than this needs.

I'm moving filas into Pruebas as package-private static. That needs an android.database.Cursor import there. Both tests then get a static import of Pruebas.filas, and their private copies go away. The behaviour stays the same: it still returns the count and closes the cursor. The call sites don't change. The Cursor imports in the two tests may now be unused and are worth checking. No new test is needed. The existing assertions that use filas should keep passing.